When a group is picked in EditRelationshipActivity, the returned Intent is named `intent2`. That numbered name tells a reader nothing and sits next to another `intent` in the same click handler. The variable should get a name that says it carries the selection result back to the caller. This is part of a wider cleanup of numbered local names across several activities. Behaviour must not change.

In the item click handler, one branch builds `intent` and calls startActivityForResult. The other branch takes the AddressBookGroup at the tapped position and builds `intent2`. It puts the group name under "name" and the id, as a string, under "id", then calls setResult with code 11 and finishes. The name `intent2` only means "the second intent". It hides that this Intent is the result handed back to the caller. I'll rename it to `resultIntent` and leave the code otherwise unchanged. The same cleanup is happening in other activities, such as `secondIntent`, `response` and `data`.

This is a local rename inside one anonymous listener, so no other code refers to the name. The extra keys, the result code 11 and the finish() call all stay exactly the same. No test is needed beyond a compile. If one exists, it should confirm that the caller still receives "name" and "id" with result code 11.